The events screen breaks when an event has an end or start date that isn't a plain number. A bad end date aborts sorting events into upcoming and past. The past tab can then be built from an empty or missing list, so users see nothing or the screen fails. A bad start date makes sorting upcoming events throw. In the past tab, such events land in no fixed position. Events with unreadable dates should be treated as past and placed after all dated events in either tab, so one malformed record cannot hide or scramble the rest.

Right now the loop in EventsFragment that splits allEventData into upcomingEvent and PastEventData calls Long.parseLong on each event's end date and multiplies by 1000. A non-numeric value throws NumberFormatException. That leaves the loop and ends in the outer catch, which only prints the stack trace. Per the existing comment, upCommingData then stays false, and initPastEventUI gets whatever `list` held before the failure, which may still be null. So one malformed end date can empty the whole screen or push a null into the past tab.

I want each bad end date handled at the point where it is parsed. If the parse fails, I put that event in PastEventData and continue. An event with no usable end date can't be shown as upcoming, and placing it in past keeps it visible instead of dropping it. Long.parseLong also throws NumberFormatException for a null string, so a missing end date takes the same path. I'll still cover the fallback: if `list` is null when the flag is false, I'll pass PastEventData instead. That list is at worst partly filled, which beats null. I'll reword the comment above that branch to match.

The two comparators have the same root cause but behave differently. upcomingEventComparator parses start dates with no guard, so one bad value makes the sort throw. pastEventComparator catches the exception and returns 0. That makes a bad event "equal" to everything, which can break transitivity and gives it no stable position. I could copy the try/catch into the upcoming comparator, but that would copy the same ordering flaw. Instead I'll add one helper that returns the parsed start date or null, and use it in both comparators. When either value is null, a null sorts after a non-null, and two nulls compare equal. The rule is consistent in both directions, and it puts undated events at the end whether the dated ones sort ascending (upcoming) or newest first (past). I'll update both Javadoc comments to say this.

Inside pastEventComparator the existing try block can stay around the Date comparison. Once the values are parsed in advance, it probably no longer catches anything. Leaving it alone keeps the change small. Since an event whose end date is valid but whose start date is bad can still be placed in upcoming, the upcoming comparator genuinely needs the guard.

Tests should cover several cases. An event with a non-numeric or null end date should end up in the past list, and the other events should still be split correctly. Sorting a mixed upcoming list should give dated events in ascending order followed by undated ones. Sorting a mixed past list should give newest first, with undated events last. Comparing two undated events should return 0, and compare(a, b) and compare(b, a) should have opposite signs when exactly one of them is undated.